The rewarded-ad show path is out of step with the rest of the ad code. When there is no valid ad it reports a generic ad error, and when the user earns a reward it reports a generic show result. Analytics cannot tell show failures or rewards apart from other events. Both should be reported as what they are, keyed the same way as the load events, and should match the rewarded-interstitial show path.

Today `show()` gets the ad with `loader.getCachedAd(8)`. If the ad or the `RewardedAd` inside it is missing, it calls `tracker.onAdError(loader.placement, ...)` with `NOT_VALID_ADS_TO_SHOW`. It installs a `FullScreenCallback`, and from the reward lambda it calls `tracker.onShowResult(loader.placement, ...)` with the ad's uuid. The rewarded-interstitial shower is moving to `takeAd(8)`, `onAdShowFailed`, `onAdRewarded` and a shared `RewardedInterstitialShowCallback`. I want this shower to use the same vocabulary so the tracker sees one set of events for both formats.

For the identifier I'll pass `loader.loadKey`, because the loader already reports load failures to the callback under `loadKey`. That keeps load and show events for one ad keyed alike. `loader.placement` is probably not the right key here.

The failure branch keeps treating a missing loaded ad and a missing inner `RewardedAd` the same way. The paid listener and the full-screen callback are still set before `show()`, so no early event is missed. `takeAd` likely takes the ad out of the cache rather than just reading it. I should check that nothing else expects the ad to stay cached after a show. I also need to check that the shared callback's constructor accepts an `AdMobRewardedLoader` together with a `RewardedAd`-backed loaded ad.

Tests should cover three things. First, with no ad, `onAdShowFailed` fires once with `loadKey`, `"show_"` and `NOT_VALID_ADS_TO_SHOW`, and nothing is shown. Second, with an ad, the callback and paid listener are attached before `show()` is called. Third, earning a reward calls `onAdRewarded` with `loadKey` and the ad's uuid, and ignores the reward item.